The Logout method in Single_ChannelPresenter names its parameters access, domain, access_token, access_panel and lang. These names do not describe what is actually passed to retrofitApiInterface.logout, which invites mix-ups at call sites. The names should match the logout endpoint's real inputs, consistently with the other presenters. Behaviour should stay the same.

Today Single_ChannelPresenter.Logout takes four strings and an int and forwards them, in order, to retrofitApiInterface.logout, along with the constant 16. It first calls unauthorizedView.showWait_logout. The parameter names access, domain, access_token, access_panel and lang look like leftovers, and they misdescribe the values. Judging by the other presenters' Logout methods, those values are probably the user's uuid, the API token, a device identifier, a MAC address and a device OS code. The presenters use inconsistent ad-hoc names (input1..input4, token/android_id/mac, versionCode, notificationId), so reading a call site tells you nothing reliable.

I'm renaming to uuid, api_token, device_id, mac_address and device_os, the same set I'm applying across MainPresenter, WalletPresenter, CounselingReservePresenter and the rest. It is purely a rename. Argument order, the trailing 16 and the subscribe chain stay as they are, so callers compile and behave unchanged. I'd still check the callers to confirm they really pass values in that order. A rename won't fix a caller that swaps arguments. No new test is needed beyond an existing logout call still succeeding.